ShareDialog still imports its logger, share listener and ApiObserver from old package locations, which no longer match where those classes live across the project. The dialog needs to follow the current package layout so it compiles and keeps logging share data as before.

ShareDialog imports Logger from app.ads, ShareListener from app.share, and ApiObserver from app.user.works. The surrounding files are being moved to a shared layout: logging through LogUtils in app.util, ShareListener under app.ads.callback, and ApiObserver under app.data.observer. Those files swap these imports the same way, so the old references here probably no longer resolve. The only call-site change I need is in the share-data fetch callback. There, on status 1, the Logger.d call that logs entity.getData() under the "zgzl" tag becomes LogUtils.d with the same arguments.

I'm keeping behaviour identical. Only status 1 replaces shareData, and other statuses or errors leave it as it was, possibly null. I still need to check that LogUtils really offers d(String, String), since other files use LogUtils.log. I also need to check that the relocated ShareListener and ApiObserver keep the method names this dialog overrides, because ShareListener's callback was renamed elsewhere. The main test is that the dialog compiles and still fills shareData on status 1.